The slot lookup key `TokenConstants.SlotKeys.ID` is misleadingly named. It actually maps to the key-usage attribute, which is a slot's type code, not an identifier. The name and the `findSlot` documentation should say what the key really is, so that callers stop treating it as an ID.

`SlotTable.findSlot` walks the slots and returns the first `AttributeSet2` that matches. A set matches when both arguments are non-null, `n1` equals the value under `SlotKeys.ID` and `n2` equals the value under `SlotKeys.NAME`. It also matches when `n2` is null and the set has no NAME value. `SlotKeys.ID` is bound to `AttributeNames.KEY_USAGE`, and the class comment already says slots are found by type code and application name. So "ID" contradicts both its own binding and its documentation, especially since NAME is the one bound to `KEY_ID`.

I am renaming the constant to `TYPE_CODE` rather than rebinding it, because the attribute it reads is correct and only the label is wrong. Here I only change which constant `findSlot` and its Javadoc refer to. The matching logic, including the null branch, stays exactly as it is. Any other code that references `SlotKeys.ID` probably needs the same update, and a search should confirm that. A test should check that a lookup by type code and name still returns the same slot as before.